The charging details screen in BatteryDetailsActivity still calls its action bar and fragment transaction through short, unclear method names and unclear helper types. The battery settings fragment it hosts is being consolidated under a different class. Rewrite this screen against the standard AndroidX APIs and that fragment class so it reads clearly and keeps working. Title, "charging" subtitle, up button and fragment restore on recreation should behave exactly as they do now.

Right now onCreate sets the title, subtitle and up button through getSupportActionBar().t, .s and .m. It checks the container for an existing SettingsTargetFragment. If the container is empty, it builds a transaction with new jd(supportFragmentManager), adds the fragment through g(...) under the activity's simple name as tag, and finishes with c(). From the arguments these are probably setTitle, setSubtitle(R.string.charging), setDisplayHomeAsUpEnabled(true), replace and commit. I'll use those AndroidX names directly, swap the custom FragmentTransaction import for androidx.fragment.app.FragmentTransaction, and get the transaction from beginTransaction() so I no longer construct jd by hand. The settings dialog now expects its target fragment to be a ClickHandler: its OK listener casts getTargetFragment() to ClickHandler and reads settings from it. So the fragment this screen hosts becomes ClickHandler, and the SettingsTargetFragment and jd imports go away.

The important edge case is recreation. The findFragmentById null check has to stay, so a restored fragment isn't replaced or duplicated. The cast in that check is now to ClickHandler, and it only compiles if ClickHandler is a Fragment subclass. I still need to check that, and that no other code references SettingsTargetFragment. A test should show that a fresh launch puts exactly one ClickHandler, tagged with the activity name, into R.id.mainContainer. After a configuration change the same instance should still be there. The subtitle and up affordance should also show up.